The sensor setup screens (the sensor edit, add, list and pairing fragments) extend a base class named `i` from androidx.fragment.app. They override methods with unclear single-letter names such as `U`, `a` and `b`, and call `g()` and `A()`. None of this matches the standard androidx Fragment API that the rest of the app expects. As a result, the lifecycle hooks and helper calls cannot be read or checked against the real framework. These fragments should be ordinary androidx Fragments using the standard lifecycle and accessor names, with the same screen behaviour as today.

Right now SensorEditFragment extends `i` and overrides `U()`, `a(Activity)`, `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It calls `g()` to get the host activity and `A()` to get resources for drawables and for the `support_select_melody` boolean. From what each override does, I can tell what it is meant to be. `U` builds the MelodyAdapter and sets it on melodyList, which is resume work. `a(Activity)` casts the activity to FragmentActivitySensorSetup and stores it as the listener, which is attach. `a(LayoutInflater, ...)` inflates `setting_sensor_edit`, which is view creation. `b(Bundle)` only calls super, the way onActivityCreated is usually overridden.

The cause is simply that the class hierarchy and method names are not the real androidx ones. The fix is to extend `androidx.fragment.app.Fragment` and rename each override to its standard counterpart: onResume, onAttach(Activity), onActivityCreated and onCreateView. Then `g()` becomes getActivity() and `A()` becomes getResources(). The sibling fragments need the same treatment: SensorAddFragment, SensorListFragment and SensorPairingFragment. SensorAddFragment also reads its arguments through `l()`, which becomes getArguments(). The renames have to happen in every file at once, or the package stops building consistently.

I am mapping the calls one-for-one and not moving to newer APIs. I could use requireContext(), ContextCompat.getDrawable, onViewCreated in place of onActivityCreated, or onAttach(Context). Those are cleaner, but they change behaviour. requireContext throws where getActivity returns null, and moving work between lifecycle callbacks shifts its timing. The aim here is to keep behaviour identical, so Resources.getDrawable(int) and the Activity-based onAttach stay, deprecated or not. Modernising can come later as its own step.

Two small visibility adjustments go along with this. checkSensorExist, which returns the index of the first sensor in FragmentActivitySensorSetup.sensorList with a matching type (or -1), drops `private` and becomes package-private. MelodyAdapter gets a final reference back to its enclosing SensorEditFragment. I expect both are needed by code elsewhere in the package that works with the fragment or its adapter, and I still need to check those callers in the files I am not editing here. Neither change affects what the screen does.

The existing edge cases carry over unchanged, and I am not trying to fix them now. onResume still assumes melodyList was set in onCreateView and will throw a NullPointerException otherwise. onAttach still throws ClassCastException if the host is not FragmentActivitySensorSetup. The type icon is still only set for types 17, 16, 38, 37, 55, 22, 21, 25 and 40, and any other type leaves it as the layout provides. melodyLayout is still visible only when the sensor supports door chime melodies and `support_select_melody` is true. The listeners are still attached after the initial checked states are set. The inline comments that mention `a(LayoutInflater, ...)` will be stale after the rename, so I should update them.

A test should host SensorEditFragment in a FragmentActivitySensorSetup with currentSensor set, and drive it through to resumed. It should check that the framework actually calls onCreateView and onResume. That proves the overrides bind. It should also check that the view inflates, that melodyList has an adapter with one row per entry in `doorchime_melody`, and that the right drawable is applied for a known type such as 17. It should confirm the melody layout visibility for each combination of sensor support and the resource flag. Finally, it should confirm that attaching to a different activity still fails the way it did before.